Throughout the tester code, the results of JOptionPane.showConfirmDialog are compared against bare integers such as 0 and 1. A reader has to remember Swing's return-value encoding to tell whether a branch means OK, Yes or No, and several call sites carry comments only to explain the number. Please make every confirm-dialog check state its meaning directly, using Swing's own named option results, while keeping behaviour exactly as it is today. That covers the device tester as well as the other test threads and panels that check dialog results in the same way.

Every confirm dialog in the device tester is handled the same way. It calls JOptionPane.showConfirmDialog, often stores the result in a local such as showConfirmDialog, and compares it to 0. An OK_CANCEL_OPTION dialog that does not return 0 makes the method return early or skip ahead: it returns null in the resistor-phantom and performance-test setup, returns an Object array holding false in Front-End Test 2, and skips the pair in the cable-test loop. The signal-division and ExtPort channel dialogs send their command, and the log-LUT dialog starts its fill thread, only when the result equals 0. The save path loops on the overwrite prompt, a YES_NO_OPTION dialog, while the result is not 0.

The behaviour is correct. The problem is readability. The literal 0 means OK_OPTION in some places and YES_OPTION in others, and in other files a literal 1 means NO_OPTION. Comments like "0 is YES_OPTION" exist only to explain the number. I want each comparison to name the constant that matches the dialog's option type.

So I replace each literal with the Swing constant that has the same value. OK_CANCEL_OPTION dialogs are compared to JOptionPane.OK_OPTION. The overwrite prompt in the save loop, which is YES_NO_OPTION, is compared to JOptionPane.YES_OPTION. In the related files, the default showConfirmDialog(null, "Save Results?") uses YES_NO_CANCEL, so YES_OPTION fits there, and the "== 1" checks become NO_OPTION. OK_OPTION and YES_OPTION are both 0, so choosing between them changes nothing at runtime. The choice only affects how the code reads, and it should match the buttons the user actually sees. I considered adding a small helper such as isOk(result), but that would add indirection and spread a new name across many files for no real gain. Plain constant comparisons keep each call site self-contained.

The edge cases stay as they are, because only the spelling of the constant changes. Closing a dialog with the window button returns CLOSED_OPTION, which is -1. That is not OK_OPTION, so it still counts as cancel in both the "!=" and "==" forms. The chooser's showSaveDialog result is still compared against 0. That is a JFileChooser value, not a JOptionPane one, and I leave it out of this sweep. The showConfirmDialog locals are assigned but mostly unused afterwards. I keep them so the edit stays a pure constant substitution.

The same pattern appears in other test threads and panels, including the accuracy, parasitics, front-end, TVIS, data tree and test panel code, and those should be updated together. In TestPanel there are "else if (op == 2)" checks after YES_NO_CANCEL dialogs. They would read better as CANCEL_OPTION. Whether to convert them in this pass still needs a look. Comments that only decode the integer become redundant and can be trimmed later.

There is no new logic, so there is little for tests to cover. The real risk is picking a constant with the wrong value, for example writing NO_OPTION where 0 was meant. A check should confirm that OK_OPTION and YES_OPTION equal 0, that NO_OPTION equals 1, and that a closed dialog still follows the cancel path. If dialog flows are hard to unit-test, a review against the old literals, plus running one OK path and one cancel path in the device tester, is enough.